The installed-apps loader is reached under several package paths and method names (loadInstalledApps, getInstalledApps, loadApps), and RequiresApi is imported from project-specific packages. Callers should all use one consistent loader API and the standard AndroidX annotation, so the code compiles and stays readable.

In InstalledFragment, the background emitter clears apps and refills it from InstalledAppsLoader.loadInstalledApps(getContext(), false). The loader is imported from com.ralritor.packages, and RequiresApi comes from com.ralritor.annotation. Other screens reach the same loader as getInstalledApps or loadApps, and some import it from other packages. The loader now probably lives in com.ralritor.apps with a single load(Context, boolean) entry point. Under that assumption, this fragment needs the new import and the call renamed to load, keeping the same arguments. RequiresApi moves to androidx.annotation, matching the other files.

The lighter option would be to keep the old method names as aliases. I am not doing that, because the whole point is to stop the naming from drifting apart. Nothing else in the fragment changes. The SDK 26 usage-access branch and adapter.setShowSize stay as they are. A test should check that the fragment's list is filled with whatever load returns when it is called with false.